The default native configuration class in package k6 has an unclear name, z1_2. That makes the DI factory that registers it, and the KoinModule that builds it, hard to read and search. It should be renamed NativeConfiguration, and every reference should be updated so behaviour stays the same.

Right now DefaultNativeConfigurationFactory is a function type from (Scope, ParametersHolder) to k6.z1_2. Its invoke ignores both arguments and returns module.defaultNativeConfiguration(), which in KoinModule simply constructs z1_2(). The class itself has no members. Its doc comment calls it the default native configuration, so the name z1_2 says nothing about what it is. I'll rename the class to NativeConfiguration and keep it in package k6, so only the simple name changes. A typealias or a wrapper would leave the unclear name in place, and a direct rename is cleaner.

Besides this factory's import, its supertype and invoke's return type, I also need to update the import and constructor call in KoinModule. I should probably search the project for any other reference to z1_2, including Koin definitions that use the type as a key. A test should check that resolving the factory returns a NativeConfiguration instance.